Paged lists misbehave once a user has scrolled to load more rows. A new search in the house-book screen, a new area filter for sales listings, or removing a collection should start again from page 1, so users see a fresh first page rather than rows appended to an old one. This needs tests.

The house-book test already drives paging: after scrolling to the end, all 11 rows start with "朝阳房". It never checks what happens when the user changes the query afterwards. I'll type "朝阳" into et_search and wait until getbdsList holds exactly 10 rows. The exact count matters. If the page counter is not reset, the next request probably asks for a later page or appends to the old rows, and the size would not come back to 10. I expect the text change to trigger the search, probably through a watcher on et_search, but that still needs a look.

The collections test needs the same "scroll stopped at last row" step: it checks the end is visible and fires SCROLL_STATE_IDLE. Rather than copy that helper, I'll make scrolledToEnd package-visible so the other test can call it. The collections test can then check that a reload after removal pages onward from page 1 again.